In the add-entry dialog of the browser filter settings, confirming with the keyboard's action key should behave exactly like pressing Add. It should add the lowercased entry, refuse duplicates and invalid addresses, and add nothing when the field is empty. Today the two paths can disagree.

The dialog builder wires okBtn to an AddEntryClickListener, but it gives linkEdit a separate EntryEditorActionListener. That puts the add logic in two places, and the keyboard path can drift from the button: lowercasing, the duplicate check per listMode, and address validation. The simplest fix is one listener that implements both View.OnClickListener and TextView.OnEditorActionListener. Its onEditorAction calls onClick and returns true, so the key press counts as handled. Both the button and the keyboard then share one code path. I need to check whether EntryEditorActionListener is still used anywhere else before I drop it. While in onClick, I notice that an empty address dismisses the dialog but then falls through into the duplicate check. It needs an early return so nothing gets appended. The doc comment on checkListItems should also say listMode, not mode.

The tests should add through both paths: a mixed-case word via the keyboard, then the same word in upper case refused as already existing, and an invalid whitelist address refused through the keyboard. An empty field, from either the key or the button, should close the dialog and leave the list unchanged.